In the QMS jobs test for the sample detail screen, the part that taps the Camera button and asserts a location permission request makes the test brittle. This test should check only that the Gallery button asks for stored-photos access. Camera behaviour belongs in its own test.

Right now the test opens item 51 and waits for the example label. It then taps allPhotosButton (labelled "Camera") and asserts that the last requested permission is ACCESS_FINE_LOCATION. Next it taps openCameraButton (labelled "Gallery") and asserts READ_EXTERNAL_STORAGE. The Camera step bundles a second feature's permission flow into this test. It also leaves location state behind before the Gallery check. Camera has its own test that covers it, so the simplest fix is to drop the Camera tap and its assertion here. I'll keep the Gallery check and reword the comment to say Camera is tested separately.

The rest of the test stays as it is. That includes the later QmsResultValue setup, the example label text check, and the Gallery permission assertion. I should confirm that the separate Camera test still asserts the location request, so that coverage isn't lost. A related test in another file is also being made more tolerant, skipping started intents that have no component before the call screen.